The columns in the scam protection settings screen pass the wrong horizontal alignment to their column measure policy, so child content may not line up on the start edge. Sections should align to the start, matching the other screens' column layouts.

In both column setups in ScamProtectionSettingsFragment, the measure policy comes from qu.dispatchDisplayHint with the vertical arrangement from qm.initAutofill(). The horizontal alignment, though, comes from Alignment.Companion.setIconSize(). That name says nothing about a start alignment, and I can't be sure what it returns. The alignment these columns need is the start one, and Alignment.Companion.getStart() names it directly. The fix is to swap that single argument in both places. Everything around it stays as it is: the key hash read, the composition locals read, and startReplaceGroup(439770924).

The same wrong call appears in the ScamProtectionColumnContent lambda and in the column policies in ConnectDevicesViewKt, PrivacyPermissionDialogKt and ScreenContentKt. Those need the same fix so every column agrees. In the fragment itself, only the alignment argument changes. A test should check that a child narrower than the column is placed at the start (left in LTR, right in RTL), not centered or at the end.